The chapter model class in the bibleread model package carries an unclear "2" suffix even though nothing else shares its name. Readers of the code have to wonder what the suffix means. Give it its plain name everywhere it is used, with no change in behaviour.

VersesRecyclerView.setData takes an ari for the book and chapter plus the chapter's verses, typed as Chapter2, and passes both to the adapter's setChapter. Chapter2 is only a holder for a String array of verses, index 0 holding verse 1. BibleVersion.loadChapter returns it, and the reader, search, marker, plan and verse-text code all consume it. The suffix says nothing about the class, so I rename the class and its constructor to Chapter. A typedef-style wrapper or a deprecated alias is not worth having, because every caller lives inside the app.

In this file that means fixing the import and the setData parameter type. Elsewhere it means BibleVersion.loadChapter and MarkerDbHelper.findChapter, the VersesAdapter field along with setChapter and setRange, the activities and fragments that call them, and BibleLoaderTest. Anything I miss will break the build. The existing loader test, which checks Genesis 1 for 31 verses and its first verse, should still pass with only its declared type renamed and is enough to confirm nothing moved.